When a photo in the album pager opens before the image loader has a cached copy, the download progress is not reported on the page. It is passed to the image view instead of the page layout. Users should see the loading progress on each page until the photo appears.

In instantiateItem, each page inflates a pageView that contains the photoView. The thumbnail URL is used when it is present, and the full URI otherwise. Both branches hand ImageLoader a ProgressListener built around photoView. That listener probably updates a progress indicator, which lives in the page layout as a sibling of the image and not inside it. Given the image view, it cannot reach that indicator, so an uncached load shows no progress. The fix is to construct ProgressListener with pageView in both branches. The image target passed to displayImage stays photoView, because the image still belongs there. I need to check that ProgressListener's constructor accepts the page view and looks up its progress widget from it.

A test should clear the memory and disk caches before a photo is opened from the grid, so that the real load path and its progress reporting run. It should then wait until the image drawable is set, then carry on with the description flow and confirm the description is saved with the uploaded image.